The Robolectric test driver cannot drive the training screen end to end. The screen's timers use Compose's delay, which runs on the wall clock, while settling mostly advances the looper's virtual time with only a short real sleep. Nothing draws the windows, so Compose never measures or lays out, and a lazy list's items never appear in the semantics tree. Screens from one test also keep animating into the next. A new training test needs to wait on the screen's semantics nodes and close the app cleanly between tests. Without this, session, result and ranking flows stay untested.

Today `settle` loops in 16 ms steps. Each step sleeps 2 ms of real time, idles the main looper for 16 ms of virtual time and calls `follow()`. `askForFrame` reads `dispatchCallback` from `AndroidUiDispatcher` by reflection and always posts it to the choreographer. `restart` pauses, stops and destroys the top controller, destroys the rest, then starts again. `nodes()` is private.

The training screen waits with Compose effects that use `delay`. On this host those delays run on the wall clock, so 2 ms of real sleep per 16 ms of virtual time leaves them far behind. I am raising the sleep to 16 ms so a settle of N ms really lets about N ms pass in both clocks. Nothing draws the windows, so I am also calling `measureAndLayoutForTest()` on every compose root each step. That is what composes a lazy list's items. It needs an opt-in to `ExperimentalComposeUiApi`. Forcing a frame through drawing would be heavier, and `measureAndLayoutForTest` is the hook meant for this.

`askForFrame` posts the dispatch callback even when the dispatcher has no frame scheduled. That probably risks a stray or duplicate dispatch now that settle runs more often. So I only post when the private `scheduledFrameDispatch` flag is true. That field name is an internal detail of the Compose version in use, so a Compose upgrade could break this reflection.

The teardown in `restart` becomes a public `close()`. It tears down the controllers and then idles the looper for 100 ms of virtual time, so a test's `@After` can stop screens animating into the next test, and `restart` reuses it. `close()` uses `removeLast()` on the top controller, so calling it with nothing open would throw. Tests should only call it after a `start()`. `nodes()` becomes public so the test can check semantics properties such as `Error`. The training test should pin down that an `until` loop built on `settle(16)` reaches the result screen of a short session in real time, and that lazy-list rows appear as semantics nodes.